The base activity does not build against the libraries the app depends on. It calls ToastUtils, the screen helper, the RxJava disposable container and the click-binding helper through short method and class names that do not match those libraries' public APIs. It imports LoadingDialogManager from a bare `loading` package instead of `app.loading`, and reads eye mode through a UserInfo accessor that probably no longer exists. Every screen that extends this class depends on it. The class should use the real APIs so the project compiles and reads clearly. Toast position, one-second click throttling, eye-mode handling and overlay sizing must stay exactly as they are.

Right now the activity centres toasts through `ToastUtils.n().p(...)`. It keeps its click subscriptions in a field of type `n9.a_2`, and in `addDebouncingViews` it builds each one with `o4.a_2.a(view).n(1, TimeUnit.SECONDS).j(...)`, adding it with `c(...)` and disposing it with `d()`. The eye-mode overlay takes its height from `y_2.b()`. Eye mode itself is read on every resume through `UserInfo.getInstance("eye_mode")`. These names are unclear, and they do not line up with the ToastUtils, ScreenUtils, RxJava or RxBinding types the project actually depends on. The `loading.LoadingDialogManager` import also points at a package that probably should be `app.loading`.

What each call means can be read from how it is used. A container that takes subscriptions, disposes them and is created with `new` is a `CompositeDisposable`. A click stream with a one-second window followed by subscribe is `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The overlay is full-window, so its height is `ScreenUtils.getScreenHeight()`. The sibling video activities use `y_2.c()` for the 16:9 player size, and that call becomes `getScreenWidth()`, which fits `b()` being the height. The toast call becomes `getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)`. Other screens already call `UserInfo.getPrefs(...)`, so I switch the eye-mode read to that accessor.

I write the RxJava and RxBinding types with fully qualified names instead of adding imports. BaseFragment gets the same edit, and keeping both classes in the same form makes them easy to compare. I could add thin wrapper classes under the old short names so nothing else needs editing, but that would keep the unreadable names alive. Mapping each call site to the real API is what the task asks for.

The behaviour has to come through unchanged. `throttleFirst` lets the first click through and drops further clicks inside the one-second window, so rapid double taps still reach `onClickView` only once. Repeated `addDebouncingViews` calls still share one container, created lazily. Null arrays and null entries are still skipped. `clearDisposable` still disposes the container and sets the field to null, so a later call creates a fresh one. Eye mode is still re-read on each resume, and the overlay still spans the full screen height from the top-left corner.

BaseFragment and the activities that used these helpers need the same renames. That includes ActivityUtils.startActivity, StringUtils, GsonUtils, Observable and Disposable, plus the `app.loading` import path. Other callers of `UserInfo.getInstance` still need a look. A test should check these things:
- Two clicks within one second on a debounced view produce one `onClickView` call.
- A click after the window produces a second call.
- After `clearDisposable`, clicks no longer arrive until views are registered again.
- Setting `eye_mode` true and resuming adds an overlay whose height equals the screen height.